Screens and request classes still reach for string lookups, phone formatting and the log check through the old AppUtils helper. We want them all to call the one shared utility class instead, so these helpers have a single home. The expedited check address screen is one of those callers. Its validation messages must stay exactly as they are: "address is required", "invalid zip" and "invalid phone". The same goes for the bill pay and authentication request URLs in other parts of the app. Nothing a user sees should change.

In this fragment, the per-field validation switch checks the current address for each field id: line1, city, state, zip and phone. When a field is empty, it turns on the error for that field's layout and sets the text from `AppUtils.getString(R.string.bill_pay_overnight_check_address_is_required)`, then returns false. Zip and phone each get a second check. Zip must match the 5-digit-with-optional-4 pattern and falls back to `bill_pay_overnight_check_address_invalid_zip`. Phone must match its 10/11-digit pattern and falls back to `bill_pay_overnight_check_address_invalid_phone`. When a check passes, the error is turned off. AppUtils appears in the file only in the import and these seven `getString` calls.

The need has nothing to do with how this screen behaves. These string helpers are being moved onto `DeviceUtils` across the codebase, and this file is one of many call sites. Other callers pass format arguments through the same path. The payee edit fragment uses `getStringResource`, `formatPhoneNumber` and `checkLogEnabled`. The MFA, gateway and bill pay requests build their URLs with `getString(resId, args...)`. The edit is small but broad, and it only works if every caller moves together.

Another option would be to leave callers on AppUtils and have it forward to the new class. That keeps the old entry point alive indefinitely and leaves two names for the same thing. I would rather switch the import and the call sites directly so there is one place to look. Each call keeps the same resource id, so the messages do not change.

Before switching, I need to confirm that `DeviceUtils` has a `getString(int)` overload and a varargs `getString(int, Object...)`, and that both resolve resources the way AppUtils did. A fragment that validates after detaching would surface any difference in context handling, so that needs a look. `getStringResource`, `formatPhoneNumber` and `checkLogEnabled` need the same check for the other callers. The validation logic stays exactly as it is: the conditions, both regex patterns, the `setErrorEnabled` toggling and the false returns. The change touches only which class supplies the message.

This file is not the only one that has to change. The edit payee fragment and the request classes (InitiateOOBRequest, ChangePasswordRequest, ESignDisclosureRequest, BillPayViewEBillRequest, GetPaymentRequest, FiCustomerRequest) all need the same import and call swap. I should search for any remaining `com.banking.utils.AppUtils` import or `AppUtils.` reference so nothing is left half-migrated. A missed caller would still compile as long as AppUtils exists, which hides the gap, so the search matters more than the build.

A test for this screen should drive each field id through its failing branches. It should assert the exact error text on each layout: the required message for all five fields when empty, the invalid zip message for something like a four-digit zip, and the invalid phone message for a number starting with 0. It should also check that valid input clears the error. For the request classes, URL assertions built from a known fiid, bill id and payment id would confirm that the formatted `getString` path still produces the same URLs after the move.